The Qzone share entry fragment still points at the retired foundation HTTP callback package and at the old input-method helper. These are being consolidated into the lib.core and keyboard utilities. As it stands, the fragment no longer lines up with the HTTP request and response types it already imports from lib.core. The fragment should build against the current libraries, hide the soft keyboard as before when the page closes, and keep sharing images from the fetched URL.

Right now the fragment imports HttpCallback from foundation.common.base.http, but HttpRequest and HttpResponse from lib.core.base.http. It also hides the keyboard through InputMethodUtils.hideSoftInput(getActivity()) inside a delayed ObserverManager task that already calls KeyboardUtils.closeSwipeBackLayout. In the HTTP finish callback, it reads the body with res.dataToString(). The old callback and the old accessor are moving out along with the foundation package. The companion SimpleSharePlug is making the same import switch, so the fix is to point HttpCallback at lib.core.base.http and read the body with getContentString(). I'll keep the null check and the isOk() guard exactly as they are, and only the HTTP_GET_IMAGE key stores mSendImageUrl and goes on to share.

For the keyboard, KeyboardUtils is already used in that same task. So calling KeyboardUtils.hideKeyboard() there drops the extra utility import instead of keeping a second helper around. The open question is that hideKeyboard takes no activity argument. I probably need to check how it finds the focused window, and whether it still works when the fragment has detached within the 250 ms delay; the old call passed getActivity(), which could be null then. A test should pin down three things: a successful response with a non-null body sets mSendImageUrl only for HTTP_GET_IMAGE, a null body or a failed response does not, and leaving the page still dismisses the keyboard.